The login-provider contract that every IdP adapter implements uses unclear numbered method names (initialize3, login2, logout2, onActivityResult3). Worse, login2 is documented as "log in with a specific account", but the SDK actually needs a hook to revoke the app's authorization for the current account (account withdrawal). Adapter authors should implement plainly named methods: initialize, withdraw, logout and onActivityResult. Each should be documented for what it really does, so the guest adapter and the provider manager can rely on a clear, stable contract.

Right now AuthProvider declares initialize3, login2, logout2 and onActivityResult3. The class comment says authorize, login2 and logout2 return nothing and report only through callbacks. login2's Javadoc describes logging in with a specific account, and its loginCallback is labelled as the login result. That overlaps with authorize, which already runs the sign-in flow through AuthFlowCallback. Nothing in the contract covers withdrawal, and it is unclear why the numeric suffixes are there. The new guest adapter and the manager are written against plain names: they call provider.initialize and override withdraw, logout and onActivityResult. The interface has to match them.

I'm renaming in place instead of adding the new methods next to the old ones or bridging them with default methods. Keeping both sets would leave adapters unsure which one the manager calls, and it would keep the misleading login2 alive. I repurpose login2 as withdraw and keep LoginCallback as its callback type, so no new callback is needed. The guest adapter only calls its no-argument onSuccess. I update the Javadoc to describe cancelling the current account's app authorization, label the callback as the withdrawal result, and fix the class comment to list authorize, withdraw and logout.

The rename breaks every existing implementer and caller. Any other adapter modules and call sites of login2, logout2, initialize3 or onActivityResult3 still need a look and must move to the new names. A test should pin down the guest adapter's behaviour. After authorize, isLoggedIn is true and getProviderToken returns the guest token. Withdraw and logout each clear isLoggedIn and invoke onSuccess. The manager's initialize should keep only providers whose getLastException is null after initialize.